The blank-text submit test in FriendFeedTest uses reflection to plant a Toast in ToastUtils' private static `toast` field before it runs. The reason given is that ToastUtils' first Toast is made with null text, which Robolectric cannot handle. This ties the test to a private field name and skips the real first-toast path the app takes. The test should drive ToastUtils exactly as the app does, with no reflection and no pre-seeded state, so it shows whether the actual toast path works.

Right now, `seedToast()` runs just before the test sets "   " into `et_text` and clicks `tv_submit`. It looks up the static `toast` field on `ToastUtils`, makes it accessible, and fills it with a `Toast.makeText(..., "", LENGTH_SHORT)` built from `RuntimeEnvironment.getApplication()` if it is still null. Its comment says this exists because ToastUtils builds its first Toast with null text, which makes Robolectric's ShadowToast.makeText throw an NPE. So the test never runs the code that creates the first Toast. It also depends on a private name, and a rename would make it fail with an AssertionError.

I want to delete the helper and its call, and let the click go through ToastUtils untouched. That only works if ToastUtils no longer passes null text on first use, or if the shadow now accepts it. I still need to check this in ToastUtils and the Robolectric setup before trusting the test. I could keep a tidier form of the hack, such as a custom shadow for ToastUtils. I'm rejecting that because it would still hide the real path, and hiding that path is the problem. Because `toast` is static, an earlier test in the same sandbox may have set it already. The test then probably passes whether or not the first-toast path works. I should keep that in mind if results depend on test order.

Removing the helper leaves `Toast`, `java.lang.reflect.Field`, `ToastUtils` and `RuntimeEnvironment` unused, so their imports go too. `ShadowToast` stays imported. The test should still pin down that submitting whitespace-only text is rejected and that the existing assertion after the click holds, now reached without any seeded state.